The chat page's state type is called ChatPageState, but it holds the state of a single conversation: the conversation, its messages, the draft, the reply target, attachments, the unread count and similar fields. The name does not say what it holds, and it sits awkwardly next to the other chat2 screens and lambdas that pass it around. The type should be renamed so its name reflects that it is a conversation's UI state. Every holder, constructor and caller in the chat2 screens should use the new name. Nothing the page shows or does may change.

ChatPage holds the page state in a final field, pageState, typed as ChatPageState. Its constructor takes that state as the second of its many arguments. Inside the composable body, it copies pageState into a local and reads conversation, draft and unreadCount from it. Other holders and callers use the same type: RouteScreenContent, ConversationItemLambda, RouteContentLambda's casts, the showInboxSection call, and ChatViewModel's initial state. The state is a plain immutable holder that is replaced whole, so its name is all that is wrong with it. "Page" says nothing about the fact that it describes one conversation's messages, draft, attachments and reactions.

The change is a pure rename. In this file I retype the field, the constructor parameter and the local in the body to ConversationUiState, and nothing else. I keep the parameter name chatPageState and the field name pageState. Renaming those too would touch far more lines for no behavioural gain, and ConversationItemLambda also keeps pageState as its field name, so the naming stays consistent. A typealias or a thin subclass could keep the old name alive, but it would leave two names for one concept, so I replace the type outright.

The renamed class carries the same fifteen fields in the same constructor order, and ChatViewModel's initial-state call only swaps the class name. The copy$default helper and the Kotlin copy extension have to keep their field order and mask bits, or the Kotlin callers will silently pick up the wrong fields. The cast sites in RouteContentLambda will fail at runtime rather than at compile time if any producer still builds the old type. Because of that, I still need to look through the remaining chat2 files for stray references. A test should build a ConversationUiState and check that copy with a single named field changes only that field. It should also check that two states with identical fields are equal, since the state flow relies on that to skip duplicates.